The water tab in the app has four gaps. Custom preset rows carry no position number, so once a slot is filled with a name the user cannot tell which slot it is. When the dispenser is offline, the presets and the direct-dispense area still open their editors, even though nothing can be read from or written to the device. When the phone itself loses its connection, the tab says nothing. The sterilisation panel's calendar does not mark the recorded sterilisation dates. I want numbered custom rows, no editing while the device is unreachable, a clear message when the network is gone, and marked sterilisation dates.

Today each custom preset row in customer_recycler_view shows only a title, a temperature and a volume. An empty slot falls back to its index as the title, which is why the third row reads "3" followed by blank fields. A named slot such as "Tea" or "Coffee" gives no hint of its position, yet the device addresses these slots by number. I want every row to carry its slot number in its own view, customer_count_tv, ahead of the title. An empty slot will then show the number twice, once as the count and once as the fallback title. That is acceptable and keeps the fallback logic untouched.

The test helper builds row strings from a fixed list of text view ids. I add customer_count_tv ahead of customer_title_tv so the joined string becomes "[count] title temp volume", and I update the expected strings. The common presets have no count view, and mapNotNull skips views a row lacks, so their rows are unaffected. That property lets one id list serve both recyclers. The BLE test that reads nine custom slots should now expect "9 9 63 330" for the last row.

For an offline dispenser, the tab still lists the common presets, but with empty temperature and volume, since nothing could be read. Tapping a preset or direct_layout today probably opens an editor that has nothing to load and nowhere to save. I'd rather have the fragment check reachability before launching anything than let the editor open and fail later. That keeps the user from typing values that go nowhere. The test builds a dispenser with online set to false, clicks the first common row and the direct layout, and asserts that no activity was started.

A dead phone connection is a separate case from an unreachable device, and it deserves its own message. When the server is down and the user comes back to the water tab, a toast should read "目前行動裝置連線已斷開，請確認網路連線狀態". I trigger it on tab re-entry, since that is when the fragment reloads. The test flips server.down, switches to home and back, and waits for that toast text. The exact wording probably needs to match whatever resource string the rest of the app uses for this state, and that still needs a look.

The sterilisation panel reads CLEAR_DATE, whose values look like "20261201/0,20261205/1", a date followed by a flag. I take flag 0 as an on-time run and flag 1 as a delayed one. SterilizationFragment should parse the list into dates_on_time and dates_delay so the calendar can decorate each differently. The test reaches the panel through WaterSettingFragment.TAG and the child fragment in sterilization_container. It expects CalendarDay.from(2026, 11, 1) among the on-time dates and CalendarDay.from(2026, 11, 5) among the delayed ones. The month argument of 11 for a December date suggests this calendar library counts months from zero, so the parser must subtract one. That is the edge case most likely to go wrong.

Other things to check: malformed or empty CLEAR_DATE entries should be skipped, not crash the panel. The two date collections need to be reachable from the test. The row layout for custom presets needs the new count view. The offline guard must not block the sterilisation flow that the existing tests cover while the device is online.